On the registration screen, tapping the "send verification code" button several times in a row fires repeated SMS requests before the countdown starts. Once a send is under way, the button should ignore further taps. If the request fails or the server rejects it, the button should become tappable again so the user can retry.

Right now the click handler on registtext_sendnumer calls sendcode() and then only sets the view non-focusable. That does not stop click events, so each quick tap sends another code request. The fix is to make the view non-clickable as soon as the send starts. Then I have to restore clickability wherever no countdown will take over. That means onFailure, and the success branch where the server returns an error info message. In the branch that starts the ClassCut countdown thread, I leave the button disabled and let the countdown govern it. That countdown presumably re-enables it at the end, which I still need to check.

I'm using setClickable instead of unregistering the listener, because it keeps the change local and easy to reverse. ForgotPasswordActivity has the same problem and needs the same treatment. There I also plan to start the countdown only after the retime value is assigned. A test should tap the button rapidly, check that only one request goes out, and check that the button is usable again after a network failure or a server-side rejection.